The connection class has fallen behind two renames elsewhere in the project. The shared timer now reports its measurement through a duration accessor instead of an elapsed one. The HTTP request type now exposes its route under a different field name. As a result the connection class no longer builds. It needs to follow both renames while behaving exactly as before. That covers registration failure statistics, the ping callback and RTT statistics, the cache-header log line, command-channel routing by command code, and the synthetic error response for a failed /reg send.

Today the connection class reads its timers through `getElapsed()` in four places. The first is the register failure report, which passes `registerTimer`'s value to `StatisticsWorker.reportRegister`. The second is the ping success handlers, which hand `pingTimer`'s value to `pingCallback.onSuccess` and also store it in an `int timer` that goes to `LwpStat.getInstance().addRttStat`. It also reads the request's route from `HttpRequest2.path` in four places. Those are the `[CACHE-HEADER]` log line, the `commandCodes.containsKey` check that sets `preferLwsSend`, the `commandCodes.get` lookup that picks the code for `sendCommand` on an `LwsTransport` with priority below 2, and the `"/reg".equals(...)` test that builds a local UNKNOWN response.

The cause is purely an API move. The timer accessor is now `getDuration()`; `ConnectionStats` already uses it and has renamed its own start/end calls to `start()`/`stop()`. The request field that carries the route is now called `payload`. Nothing about the logic needs to change, so I will rename each use one for one. I won't add a compatibility accessor or alias field to the timer or request type. That would leave two names for one value, and the other callers are already moving to the new names.

The one real detail is types. The two places that assign into `int timer` need an explicit `(int)` cast, which suggests `getDuration()` probably returns a wider type than the old accessor. For a ping round trip in milliseconds the narrowing is harmless. I will pass the value straight into `reportRegister` and `pingCallback.onSuccess` without a cast. Whether those parameters accept the wider type still needs a look, so I'll check their signatures. I also need to check the semantics: the RTT is only correct if `pingTimer` is started and stopped with the renamed `start()`/`stop()` pair before these reads. Otherwise the duration could come out as zero or wrong. The same applies to `registerTimer`.

For tests, I want to cover several behaviours. A request whose route is a key in `commandCodes` should still be marked `LWS_COMMAND`. It should go out through `sendCommand` with the mapped code when the transport is an `LwsTransport` with priority below 2, and fall through to the normal encoder otherwise. A `/reg` request whose encode or send throws a RuntimeException should still get a synthetic UNKNOWN response flagged `LOCAL_RESPONSE`, and other routes should not. A successful ping should call the callback once with the measured duration, clear it, and record the same value as an RTT stat. A failed registration should report the timer's duration.